Several fields in the utility class have names that say the wrong thing, and that makes the menu, layout and math code hard to follow. The table that drives screens and menus is called level data. A horizontal box size is called a height. The index of the last visible row is called a cursor. The loading-progress counters look like paging fields. Two lookup tables have meaningless names. Every field should be named for what it actually holds, in this class and in every other class that reads it, and the game should behave exactly as it does now.

I keep having to trace what these fields are used for before I can trust them. `levelData` is indexed by screen: `getKind` reads column 0, `getSize` reads column 1, the title text id comes from column 2 and entries from column 3 onward. Flags sit at bit 18 of those entries, which `isFlagSet` and `setFlag` work with. It is the screen and menu table, so `screenTable` fits it better. `insertedTextIndex` is only set in `openLevel` from the `screen` argument and then passed back into `isFlagSet`, so it is really the opened screen and becomes `openedScreen`.

`boxHeight` is plainly a width. It is added into `panelWidth`, subtracted from the x start of each stat bar, and passed as the width argument of `fillRect`, with `lineHeight` as the height. I'll call it `boxWidth`. `cursor` never points at a selection. It always holds the result of `computeLastVisible()`, and scrolling compares it against `itemTotal - 1` or `itemCount - 1`. That makes it the last visible row, so `lastVisible`. The new name also keeps it apart from `GameLevel.cursorIndex`, which is a different thing.

The ticker fields matter too. `pageCounter` and `pageSize` have nothing to do with pages. `pageSize` is set to a tenth of `GameSettings.maxProgress`, and `pageCounter` counts up until it passes that value, then calls `GameLevel.addTime`. So they become `progressTicks` and `progressStep`. `wrapEnabled` only decides whether setting page text sets up that ticker and whether text measuring advances it, so it becomes `trackProgress`. `maxLineWidth` is set to twice `spaceWidth` and used only to inset the right soft-key label from the screen edge, so it becomes `softKeyMargin`. `miscTableB` is the lookup behind the square-root routine: for each range the index shifts right by an even amount and the result shifts left by half that, so `sqrtTable`. `miscTableA` is read in groups of four to rotate the puck's offset, so `spinTable` seems right.

I'm renaming rather than adding comments or accessors because most of these are public statics that other classes read directly, and a comment on the declaration would not help at those call sites. Wrapping them in getters would change the access style the codebase uses everywhere, for no gain in behavior.

The renames reach beyond this class. `LoadingScreen` and `GameState` index the screen table, `GameLevel` sets the progress step in its progress reset, and `Puck` reads the spin table through `TextMenu`. That probably resolves to the same static through inheritance, which I still need to confirm. I also need to search the whole project for any other readers of `wrapEnabled`, `cursor`, `maxLineWidth` and the two tables. I'll check that none of the new names hides a field inherited from `GameLevel`, since `Util` extends it, and that the static initializer still sets `progressTicks` to 1 and still points the table at `PocketTable.entries`.

Nothing should change at runtime, so the test is mainly a full build with no stale references anywhere, plus an unchanged game. Menus should open with the same titles and entries, the flags should still hide the same items, and scrolling should stop at the same rows. The loading bar should fill at the same rate, the stat bars should draw at the same size, and the puck's spin and any square-root results should match the current ones.